The favourite-teams code still uses "leagues" names: the team adapter's bulk-add parameter and the settings screen's local list of favourite teams. Readers can take it for league code. Rename these to refer to teams, with no change in behaviour.

In FavTeamsAdapter, addAll takes a List<FavouriteTeam> but calls the parameter favouriteLeagues. It appends it to teams and then calls notifyItemRangeInserted with a start of itemCount minus the list size. In SettingsFragment.initTeams, the list from getFavouriteTeams is held in a local called leagues, null-checked, and passed to addAll. The names look like leftovers from the leagues code next to it, probably copied from it. They make it easy to mix up which adapter handles what.

I'll rename the parameter to favouriteTeams and the local to teams, and leave the logic and the start-index comment exactly as they are. The parameter rename only affects the adapter's body, because SettingsFragment is Java and passes the argument by position. A Kotlin caller using named arguments would break, so any other callers of addAll still need a check. No new test is needed. The existing behaviour, including the insertion range, should stay the same.